Our onCreate breadcrumb logging calls Crashlytics.log with a bare 3 as the priority. Nobody reading it can tell which level that is without looking it up. I want these calls to state the priority by name so the intent is clear and consistent across fragments and activities.

In AlertPeriodFragment.onCreate, the Crashlytics.log call passes the literal 3 as the priority, along with the class name plus "-- onCreate" and an empty message. The value 3 is the debug priority in Android's logging, but nothing at the call site says so. The same pattern repeats in many other fragments and activities, and in one place also in onDestroy. I will replace the literal with the named Log.DEBUG constant, which means importing android.util.Log. I am not adding a local constant or a helper, because the platform already names this level and Crashlytics takes the Log priorities directly.

Log.DEBUG has the same value as 3, so behavior does not change. The tag, the message and the getArguments/alertModel logic that follows stay as they are. Every file with the bare-literal call needs the same edit. It is worth searching for any remaining Crashlytics.log(3 calls. A compile check is enough, since no runtime behavior changes.